The app-type checks across the app compare `appConfig().appType` against bare numbers like 2 and 1. This makes it unclear which value means bike and which means car. I want these checks to read by meaning, so the bike/car logic is easier to follow and harder to get wrong.

In TripDetailActivity, kpiCount is zero when listItems is null or when appConfig().appType equals 2. The comment above it explains the rule only as "appType is 2". The same literal 2 shows up in the dashboard, the main activity, the car finder, the driving-behaviour activity, module and widget, and in the TMAX customization checks. The literal 1 shows up in the widget's score branch. From the bike-titled strings and bike fragments these branches select, 2 is bike and 1 is car. I'll use named constants on AppConfiguration, APP_TYPE_BIKE and APP_TYPE_CAR, because that class already owns appType. An enum would mean changing the field's type and its parsing, and a per-file constant would scatter the meaning again.

The constants must equal 2 and 1, so that no condition changes. That includes the null check and the != in kpiCount. Each touched file needs the AppConfiguration import, and TripDetailActivity needs it too. Any remaining literal appType comparisons elsewhere still need a look. A test should confirm that bike configs still produce no KPI rows and get the bike titles.